The capacitor calculator crashes when a field holds text that is not a number, such as a lone "." or "-". It should show the same invalid-input toast it already shows for other bad entries. The other calculators in the app need the same fix, so none of them crash on such input.

In CapacitanceofaCapacitor, the click handler only checks whether capacitanceInput and voltageInput (and the other fields) are empty before calling Double.parseDouble. Any text that is not empty but does not parse throws a NumberFormatException. Nothing catches it, so the activity crashes. The final else branch already shows the invalid_input toast for field combinations that are not allowed. Reusing that toast for unparseable text keeps the feedback consistent.

I could add a validity check next to every emptiness test, but the handler has many branches with many parseDouble calls. Wrapping the whole branch chain in one try and catching NumberFormatException covers all of them at once. I catch only that exception so other bugs still surface. The same wrapping goes into the other calculators' click handlers, and stale comments saying nothing catches the exception need updating. A test should enter "." in one field with the other filled, and check that the toast appears and nothing crashes. It should also check that valid input still computes.